The floor plan always shows every exhibitor, session and sub-plan marker. When someone opens it from a group (for example a sponsor tier) or from a session, nothing reflects where they came from. From a group, only that group's exhibitors should appear, and sub-plans opened from there should stay filtered the same way. From a session, the session's location should be selected straight away, so the user sees where it is.

Right now onMarkersLoaded takes the marker list from the loader thread and posts it unchanged to floorplan.show. The arguments are never checked. I want the fragment to honour two optional arguments. The first is "groupid", a string array list. With it, I drop every ExhibitorMarker whose exhibitor has no groupitems row (itemtable 'exhibitor', itemid equal to the marker's id) with a groupid in that list. The second is "sessionid". With it, after show, I call onSelect on the SessionMarker whose description equals the session's "location". I filter in the callback before posting, so the database queries stay off the UI thread, which is probably where the loader calls back from. I don't change the loader's query, because every other plan shares it. The filter needs the exhibitor id, so ExhibitorMarker.id has to become package-visible. I still need to check what DatabaseHelper.findFirst returns when no "sessionid" is passed, since the selection loop reads from that row.

Session and sub-plan markers are left alone, so the plan stays navigable. Tapping a sub-plan has to pass the groups on, so FloorplanView should open a MapLinkMarker with the fragment's "groupid" when that argument is present. The tests should check three things. Opening the Gold partners group on the plan leaves Mezzanine, Data Lab and Hall 1. Tapping Mezzanine starts an activity whose "groupid" is [12021]. Opening a session selects its location. The fixtures gain a Data Lab marker, so the existing counts and indices move.